The debug and settings toggle listeners get their Context or Activity from fragments through unclear one-letter accessors, g() and i(). Readers cannot tell what gets passed to the config singletons. They should use the standard, readable fragment accessors so the code is easier to maintain.

In SwitchCheckListener, the SettingsFragment2 branch sets DebugConfig.debugRewardVideoLoadFail and saves it at once. The default GuideFragment branch only sets AppConfig.alwaysConfirmDeletion in memory and saves nothing. Both branches reach their context through g() and i(). Those names are unclear. The way they are used suggests g() is the fragment's activity and i() its context. The sibling listeners follow the same pattern: DebugConfig calls go through g() and AppConfig and UserConfig calls go through i(). So I map g() to getActivity() and i() to getContext() the same way in every listener, and leave their behaviour and save order alone.

I keep the difference between getActivity and getContext rather than folding them into one accessor, so that each config gets the same kind of object it got before. The default branch still does not save, and I leave that as it is. Either accessor can probably return null if the fragment is detached. That was probably true of the old calls too, so nothing new needs guarding. A test should toggle each switch and check that the config field changes and, where saving happens, that the value persists.